In the colour scheme panel, the combo box that picks which puzzle parameter gets its colour edited is called schemeCombo. The name suggests it chooses a colour scheme, but the schemes are listed in schemeList. This misleads anyone reading or changing the panel, especially where both controls are used in the same code. The field should carry a name that says it selects a parameter. The panel's visible behaviour must not change. This is part of a wider effort to make names in the editor say what they do.

Right now the panel builds a JComboBox from parameterLabels, registers itself as the listener and gives the combo the action command "comboboxParameters". When that command fires, actionPerformed copies the combo's selected index into selectedParameter and paints colorButton with colors[selectedParameter]. When a scheme is loaded, the loop sets the combo's selection back to colorIdx whenever it matches selectedParameter. So the combo holds parameters, yet the field is named schemeCombo. That name sits right next to schemeList and deleteSchemeButton, which really do deal with schemes, so it reads as if there were two scheme selectors.

I'll rename the field to parameterCombo. That matches parameterLabels, selectedParameter and the action command string, which all already talk about parameters. I could instead leave the name and add a comment, but a comment wouldn't help at the places where the field is used. The action command string stays "comboboxParameters", so the dispatch in actionPerformed is unaffected. The field is private, so the rename only touches the declaration, its construction, the handler and the scheme-loading loop. Nothing outside the class should need to change, though I'll search the project to confirm nothing reaches it by reflection.

Behaviour is meant to stay the same, including the existing issue noted in the comment: colors stays null until a scheme is loaded, so choosing a parameter before that still throws. That is a separate problem, not part of this rename. A test should check that changing the combo selection after a scheme is loaded updates colorButton to the matching colour, and that loading a scheme keeps the selected parameter index.